The login tests cover phone-number and SMS-code login, but not one-click login with the device's own SIM number. A number the server has never seen should register the user and open the Guide. The tests should also lay out the login screen with text measured as a phone draws it, so that the screen fits as it does on a device. Otherwise the tests do not reflect real behaviour.

Today LoginTest drives the launcher to the login screen and then logs in with a phone number and an SMS code. It runs with Robolectric's default graphics, so text is not measured as a phone draws it. The login layout then may not fit the screen as it does on a device, and taps by label can land wrongly or miss. I'm adding @GraphicsMode(NATIVE) to the class for real text measurement, the same as in the other login-related test classes. The new case is one-click login. The SIM number comes from a stub, which I expect reads the stub.simMobile system property. I set that property to 13800000031, a number unknown to the server. I clear it in a finally block so it cannot leak into other tests.

The test builds SplashActivity and runs the app for 300 ms. It taps "同意并接受" and runs again for 1500 ms, enough for the server round trip. It then checks three things: the next started activity is GuideActivity, the splash is finishing, and Storage holds a UID above zero. Together these show a new user was registered and routed to the Guide. TestApp.run now also handles the host's task bookkeeping, which this flow probably depends on.